The Robolectric tests each clear the app's static state on their own, and they disagree. LivePage clears the login flag, the page index and AppSingleton but leaves HomeFragment's player and channel address. LoginTest skips the page index and the player. VodPages skips the channel address. A test can inherit leftovers from an earlier one. Every test should start from the same clean "freshly started box" state, defined in one place.

Right now LivePage has a private forget() that resets MainActivity.mFInit and MainActivity.viewPagerItem and nulls the AppSingleton singleton through ReflectionHelpers. It runs both in start() and in close(). It leaves HomeFragment.tVideoPlayer and HomeFragment.url alone, so a live test run after another test can probably pick up a stale player or channel address from that earlier run. LoginTest.newProcess, VodPages.newProcess and CenterActivityTest (which borrows LoginTest's method) each keep their own partial list. The real cause is that the list is copied and has drifted.

I'll add one shared reset that clears the union of what these helpers clear: both MainActivity fields, both HomeFragment statics and the singleton. Shared preferences and the Realm store stay, as they would on a real device. LivePage calls it where it called forget(), and forget() goes away along with the AppSingleton import. The other three helpers call the same reset. A test should show that a live-page start after a login test sees no leftover url or player.